The logger class in package gb is named w_2, which tells a reader nothing about its role. Dozens of fields and locals across the navigation, caching and routing code are typed with it. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now NavigationEngine imports gb.w_2 and declares LOG_TAG as a w_2 built through the static factory w_2.d with a class-name string. The same opaque type shows up in ParametersConfig, NavigationSession, QuotaCacheStateImpl, NavigationTracker, NavigationStarter and CacheConfig. It also types many locals that only read a shared logger field, such as the handlers, the suppliers and the future callbacks. Its companion t_2 appears in LackOfGpsTask as the result of a J call on the static b field. These look like a fluent logger and its logging API, so I am renaming them to GoogleLogger and LoggingApi.

This is a pure type rename. The factory method d, the field b, the tag strings and the field names such as LOG_TAG stay the same, so no runtime behaviour moves. I rename the class itself rather than adding a wrapper or alias, because a second type would leave two names for one thing. Every import, qualified reference and cast has to change in the same pass. Files outside this set probably still reference w_2 or t_2, so I will search the whole project before building. The check is that the project compiles and that the existing logging call sites still resolve.